The mini search boxes in the page header have a typo in their markup: the attribute meant to select the box's text on focus is spelled "onfoucs". Browsers ignore unknown attributes, so the handler never runs. Tabbing or otherwise focusing into the box leaves the prompt text unselected, and only clicking selects it. The focus-to-select behaviour should actually work, so keyboard users get the same treatment as mouse users. The same misspelling appears in many generated page classes, and all of them need the same correction so the boxes behave the same way everywhere.

The search box markup for zissou_mini_input2 and zissou_mini_input_MainCat, and for the first box that precedes them, is emitted from static char arrays built with toCharArray. The string that closes each input tag ends the onclick handler with "this.select();" and then adds an attribute spelled onfoucs with the same body. No browser knows that name, so it is kept as an inert attribute and never fires. Only the onclick path selects the text. Focusing the field with the keyboard does nothing beyond whatever the onkeydown and onblur handlers in the neighbouring strings already do.

The cause is a plain misspelling baked into the literal text. It appears in this class in _jsp_string243, _jsp_string322 and _jsp_string324. I rename the attribute to onfocus in each. The handler body, whitespace, newlines and tab characters stay byte-for-byte the same, so the rendered layout does not shift and the surrounding fragments still join up correctly. The neighbouring strings carry the value comparisons and the onblur restore, and I leave them alone.

The alternative I considered is dropping the attribute entirely, since onclick already selects the text, or moving the selection into shared script. Either would change behaviour on these pages more than intended. Fixing the spelling restores what the markup clearly meant, with the smallest possible edit to the emitted HTML. The same template fragment is stamped into many other page classes, including the list-team, detail-item, questionnaire, unapproval-supplier, category-list, list-item and list-event pages. Those need the identical one-word change. Some of them use the onkeypress variant that calls doItemSearch or updateBinder, but the attribute fix there is the same. I should search the whole project for "onfoucs" so no copy is missed, including any template these strings are produced from, which still needs a look.

One edge case is that onfocus now fires before onclick on a mouse click, so select() may run twice. That is harmless. Another is that selecting on focus while the field holds typed text only highlights it. It doesn't clear it, because clearing is still gated by the existing value comparisons in onkeydown and onclick.

A test should render each affected page, or at least the fragment strings, and assert that the output contains onfocus="this.select();" and no occurrence of onfoucs anywhere. It should also check that the rest of each string is unchanged, so that concatenation with the preceding value and handler fragments still yields a well-formed input element. A browser-level check that tabbing into the box selects its contents would confirm the behaviour itself.